The audio screens register three broadcast receivers (audio service status, ringtone results, playlist status) with a plain registration call. On newer Android versions this can fail at registration time and crash the screen. The screens should keep receiving their updates across all supported versions.

When `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` are still null, this activity builds an `IntentFilter`, creates each receiver, and calls `registerReceiver` with only the receiver and the filter. Recent Android releases expect a context-registered receiver for non-system broadcasts to say whether it is exported. Without that, registration probably throws. These broadcasts come from the app's own audio service and playlist manager, so the receivers only need to be reachable from inside the app.

I could add the flag with an SDK check at each call site. But the same three registrations repeat across every generated audio activity. A single `registerAppReceiver` helper, probably on `AndromoActivity`, keeps the version check in one place and makes each call site a one-word swap. I still need to confirm that the helper exists there, handles API levels that lack the flag, and that unregistering still works unchanged. A test should check that each audio activity starts on a recent API level without throwing, and that it still gets status, ringtone and playlist broadcasts from the service.